In the Browser constructor, the local variable that holds the fully qualified name of the OS-specific browser implementation is called classPath. That name suggests a filesystem classpath, which it isn't, and it misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the constructor reads os.name and picks one of Browser_Windows, Browser_MacOS or Browser_Solaris. For any other OS it fails. The chosen string goes into a local called classPath, which is then passed to Class.forName, instantiated and cast to melnomex.client.ext.sys.Browser, after which init is called. The value is a single fully qualified class name, not a classpath, so the name is wrong. I'm renaming it to className everywhere it appears: the declaration, the three assignments and the forName call. I'm not touching the dispatch logic. The fallback that throws for an unknown OS and the exception wrapping into "Can't create Browser" stay exactly as they are.

The variable is local, so nothing outside the constructor is affected. This is purely a naming fix. A test would only need to confirm that on a known OS the same implementation class still gets loaded, and that an unknown os.name still fails construction.